The Brocade port-speed enum labels its numeric speeds as GiB (gibibytes), but values like 32 for "n32" are link rates in gigabits per second. Callers pass them straight into Gbps and gigabit setters. The naming should say Gbps so the unit is not misread.

BrocadePortSpeed keeps each raw speed string with an Integer under the field speedGiB and exposes it through getSpeedGiB. The transforms then pass that value into setPortSpeedGbps, setRawSpeedGigaBits and Port.getPortSpeedUsableMiBFromRawGB. The numbers are gigabit link rates, so the GiB name is simply wrong. Anyone reading the enum could decide a conversion is missing, or add one. I'm renaming the field, the constructor parameter and the getter to speedGbps/getSpeedGbps, and I'm not changing the values. Adding a conversion would break every consumer, which already treats the value as gigabits.

The AN and UN constants still carry null, and their Javadoc has to point at the new getter. The callers that need updating are the trunk member check in BrocadeFabricTransform, its port setters, and BrocadeAccessGatewayTransform, including its comment about "the same GiB value". Other references in the project probably also need a look. A test should confirm that "n32" still gives 32 and that AN and UN give null.